BLEService has a public static field named `Timer`, the same name as its type, `java.util.Timer`. At call sites it is hard to tell whether code means the class or the field. The field should follow normal lower-camel-case naming, with scan behaviour unchanged.

Today BLEService declares a public static `Timer` of type `Timer`. loadClose cancels it and nulls it out. loadStart calls loadClose first, then makes a new Timer that schedules the repeating scan task. Because the field shadows the type name, `Timer = new Timer()` and `Timer.schedule(...)` read as if they were static calls on the class. I want to rename the field to `timer`. I considered making it private behind an accessor, but the test Harness reads the field directly, so a plain rename is the smallest step that fixes the naming.

The logic stays exactly as it is: cancel and null in loadClose, and cancel-then-create in loadStart. Since the field is public, every external reference has to move too. The Harness `after()` teardown cancels `BLEService.Timer`. I still need to search the project for any other `BLEService.Timer` uses. A compile check plus the existing teardown should be enough to confirm nothing was missed.